The base scene class and its callers are hard to read because many names say the opposite of what the code does. The hook called when the app pauses is named as if the screen were being shown, and the resume hook as if it were being hidden. The "held" input check actually reports a fresh press, the "pressed" check reports a key being down, and the "any held" check reports releases. Other members have names like getWidth, getHeight and paint2 that hide their real jobs. Rename them so each name matches its behaviour, with no change to how the game runs.

Right now Scene keeps a `transitioning` flag and a `phase` counter. What they actually drive is loading: while the flag is set, `update()` does one of `loadAssets`, `initEntities` and `initLayout` per call, clears the flag at step 3, and `paint2` draws string 188 with a step counter out of 4. `scrollOffset` has nothing to do with scrolling. It is the frame time rounded down to whole 40 ms steps, it is added to `timer`, and LevelScreen passes it to `player.advance` and `setFrame2`. `background` is the HUD, since LevelScreen fills it with one marker per hit. None of these names tells a reader any of that.

The hooks and input checks are worse, because their names are inverted. `GameEngine.pause()` calls `onShow()` and `resume()` calls `onHide()`. LevelScreen's `onShow` sets `foreground.visible = true`, which is what freezes `update()`. On the input side, `isKeyHeld` tests mask 0x3F, `isKeyPressed` tests 0x40 and `isKeyReleased` tests 0x80. Going by how LevelScreen uses them, the 0x3F check is probably the one-shot "just pressed" test: it is used for attack and for confirm with action 12. The 0x40 check is the continuous one that drives movement. So I am swapping the names to say "was pressed" and "is down" in both GameScreen and Scene. `isAnyActionHeld` only ever calls `isKeyReleased`, so it gets a name about release. Several names are meaningless. `getWidth` is the callback `GameEngine` fires after a server reply sets `pendingKey`, so it becomes `onResponse`. `getHeight` tears down the layers and overlay, so it becomes `dispose`. `getCount` disposes and then restarts, so it becomes `reload`. `resetPhase` becomes `start`, and `paint2` becomes `paintAll`.

I am renaming rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for one thing, and the inverted names would stay around to mislead people. Every change here is a pure rename: no constants, masks, step counts or control flow move. Each name must change at its definition and at every call site together.

The risky edge cases are the overridable methods. `onShow`, `onHide` and `getWidth` are non-final in Scene. If a subclass keeps the old name, it compiles fine as a new method that nothing calls. Pause would then stop freezing the level, or MenuScreen2 would never handle its server response. So I have to find every override of these three, not just the two subclasses I already know of. The opposite clash also matters. MenuScreen2 has its own private `startLoading`, and the base class will now have a final `startLoading`. I am renaming the subclass's version to `startWaiting`, along with its `transitioning2`/`loadingTicks` fields, so it reads as waiting on the server. Its `items[...].isKeyHeld()` call is on a different type, and I am renaming it to `isEditing` so it does not look like the GameScreen input method.

Other things still need a look. Any other Scene subclasses that read `transitioning`, `phase`, `scrollOffset` or `background`, or call `getCount`, `startTransition` or `paint2`, have to follow. Anything that still calls GameScreen's old input methods directly needs updating too. The compiler catches the removed names, but not the silent overrides described above.

A test should pin down behaviour rather than names. Pausing must leave LevelScreen's foreground visible and its update frozen, and resuming must clear it. A key bit under 0x3F must satisfy the fresh-press check, and 0x40 must satisfy the is-down check. Loading must still take four updates before `loading` clears. A server reply must still reach MenuScreen2's response handler.